The login view's username and password callbacks are named as if their flag meant "valid", but the screen treats true as "show the error message". The names should say that true shows an error, so nobody wires them backwards.

In `updateButtonStates`, when the username is not a valid phone, I call `setUsernameValid(!isBlank(username))`. So the flag is true exactly when there is text that fails validation. For the password, a blank value passes `str.length() > 0`, which is true only for whitespace-only input. `LoginActivity` already names the parameter `error` and shows `error_password_invalid` or `error_invalid_phone` when it is true. The behaviour is right, but the method names on `LoginView` say the opposite, and that invites someone to pass a validity flag and flip the UI.

I'll rename both interface methods to `setUsernameError` and `setPasswordError` rather than invert the booleans. Inverting would mean touching every condition and the Activity logic for no behavioural gain. The implementer in `LoginActivity` has to rename its overrides too. `ChangePhonePresenter` has the same mismatch, with `setSubmitEnabled` actually driving an error, so it gets the same treatment. Its implementers probably need checking. A test should confirm that invalid non-blank input triggers the error with true, and that blank input and a valid phone pass false.